The splash presenter no longer builds against the types it depends on. The base presenter, the device-info and registration-response models, the Android utilities, the soft-update preferences manager and the error mapper have changed their public surfaces. The presenter still uses the old accessor calls, so the call sites no longer match the types. I want the presenter to compile against the current types with its behaviour unchanged. The view callbacks, crash logging, retry limits and version-upgrade reporting should all work as before. This matters because the splash screen is the app's entry point, and nothing ships while it is broken.

The presenter drives the whole splash flow. It checks network and date, registers and verifies the device with retry counting, auto-logs in, and reports version upgrades. It talks to the screen through `getView()?.…` calls such as `showError`, `showRetry`, `closeApp`, `setProgress`, `showNetworkError`, `hideLoader`, `showMessage`, `openHome` and `showOptionalUpgrade`. It also reads several values through explicit getter calls: `getDeviceInfo().getAppVersion()`, `data.getAuthKey()` on the registration and verification responses, and `androidUtils.getAppVersion()`. It reads `softUpdatePreferencesManager.optionalUpgradeVersion` as a property.

The collaborators have shifted underneath it. The view is now reached as a Kotlin property, so every `getView()` becomes `view`. The device info and the response data probably expose `appVersion` and `authKey` as Kotlin properties now, so the getter calls no longer resolve. The soft-update manager goes the other way: what the presenter treats as a property must now be called as `getOptionalUpgradeVersion()`. None of these changes touches logic. They only make each call site match its declaration again.

Two spots need more than a rename. `androidUtils.getAppVersion()` probably returns a number now, not a string. It feeds the `REGISTRATION_ID` entry of the version-upgrade payload, and every other entry there is put as a string, so I add `.toString()`. The key name looks odd for an app version, but I leave the payload shape alone. The second spot is `data.authKey`, which is nullable. `TextUtils.isEmpty` accepts null, so the "auth token is null" crash logging still fires in both the generate and verify paths. `verifyAppRegistration` wants a non-null string, though. I pass `data.authKey.orEmpty()`. A missing key then reaches verification as an empty string, which the existing logging already flags. I choose this over `!!`, which would crash on a missing key. I also choose it over skipping verification, which would change the retry flow.

The error mapper is used here as `MyJsErrorMapper.getInstance().getErrorCode(e)` in both error callbacks. The mapper now keeps a `getInstance()` function next to its `instance` property, so this file's calls stay as written. Other callers of the mapper and the presenter base class still need a look, to confirm that `view` and `isViewAttached` behave as the old accessors did. The retry guards, such as `retryState!!.retryCount >= 4 && isViewAttached`, stay unchanged.

I deliberately avoid anything wider. I do not restructure the presenter and I do not reword messages. I also keep the `softUpdatePreferencesManager.setOptionalUpgradeVersion(versionOnPref)` call when the stored version is 0, even though it looks odd, because changing it would alter behaviour in a fix that is only about compiling. Each edit is mechanical, which keeps the change easy to review.

Tests should pin down the behaviour around the non-trivial conversions. A registration response with a null `authKey` should log the crash exception and call verification with an empty string. The version-upgrade request should carry the app version as its string form under `REGISTRATION_ID`. After four retries with the view attached, the view should get `showMessage` with the expected error entry. The network-failure path should call `showNetworkError` and `hideLoader`, and the success path should end in `openHome`. Beyond that, the main check is that the project compiles cleanly.